The restart confirmation dialog's builder takes parameters whose names say something different from how they are used. The value called screenHeight is really a small offset for margins and button shifts. The value called folderBackgroundColour is passed where the text styling expects a size. The value called fontStyle is the dialog's background colour. Anyone calling or changing the dialog is likely to pass the wrong thing. I want the names to match what each value does, to be consistent with the sibling reset and dark-mode builders, and to leave the dialog's look and behaviour unchanged.

Today buildRestartConfirmDialog takes screenWidth, typeface, then an int named screenHeight, an int named folderBackgroundColour, and two strings named fontColour and fontStyle. Reading the body, none of the last three names fit. screenHeight is used as the title's top margin, as the negative Y shift of both buttons, and, doubled, as their opposite X shifts. That is a layout offset, not a screen dimension. folderBackgroundColour only ever goes into the third slot of LauncherUtils.styleTextView, beside the text size and the font colour. fontStyle is prefixed with "#" and handed to Color.parseColor for the group background, and also to setRoundedGroupBackground as the fill colour.

The cause is probably a signature copied from elsewhere and never renamed as the values were repurposed. The same parameter list appears in the reset confirmation builder and the dark-mode row builder. So I want to rename all three together, to offset, fontSize and backgroundColor, and keep the builders uniform. The name fontSize is my reading of what styleTextView's third parameter is. I still need to check that method's signature to confirm the slot really is a size before I commit to the name.

I am only renaming, not reordering. Callers pass these arguments by position. Two of the renamed parameters are adjacent ints, and the last two are adjacent strings. Swapping their order to something more natural would still compile at every call site, but it would silently feed a colour into the background slot or an offset into the size slot. Keeping the order means no call site changes and nothing can break there.

Wrapping the values in a small options object would read better, but it would touch every caller of all three builders. That is more than the naming problem calls for.

Besides the signature, the uses inside the body have to follow. That covers the group background and rounded background calls and the title margin. It covers the four styleTextView calls for title, subtitle, Yes and No, and the setY/setX calls on both buttons. There is also a comment above the Yes button that explains the side-by-side placement as "opposite X shifts of twice screenHeight". It should say offset, or it will describe a variable that no longer exists.

The Javadoc on this method does not name the parameters, so it can stay as it is. In the dark-mode builder the doc does mention fontStyle, and it should be updated alongside. The arithmetic must stay the same. Yes moves by negative twice the offset and No by positive twice the offset, both sit at negative offset in Y, and the title keeps padding on the sides and bottom.

Since this is meant to change no behaviour, a test should pin the built layout to the inputs. The title's top margin should equal the offset argument. Both buttons' Y should equal its negative, and their X values should be minus and plus twice it. The group background should come from the last string argument, and the text views should be styled with the third int. A run against the existing callers with the same argument values should give identical view properties before and after the rename.